When a page of the reader contains the same line of text twice (for example a short reply like "Yes." that appears on two lines), selecting text across it and copying gives the wrong result. The repeated line's characters get lost or land in the wrong place. Every body line should have its own character boxes, so that selection and copy give exactly the page's text in order.

Right now covertStrToCharList builds lineChars as a LinkedHashMap keyed by the line's text. When a line's text is already a key, the loop skips it. So a repeated line shares the first occurrence's YyChar boxes, whose positions belong to the earlier row. getAllChars then walks lineChars.values(), which has one entry per distinct text. The second occurrence therefore adds no characters at all, and selection over it cannot find characters where it is drawn. The root cause is using equal text as identity.

I'll switch lineChars to an IdentityHashMap, drop the containsKey skip, and let each String entry of lines get its own boxes. Changing to a list indexed by line would be cleaner, but the field is a Map<String, List<YyChar>>, and callers look it up by line string. Identity keys keep that shape. The risk is that two equal entries in lines might be the same String instance, for example if they were interned. That probably needs a look where lines are built. An IdentityHashMap loses insertion order, so getAllChars has to iterate lines and pull each entry. The title lines have no key and are skipped by containsKey. A test should set up a chapter with a repeated line, select from the first body line to the last, and check that the clipboard equals the concatenated body lines.